On the account screen, a signed-in user cannot restore their store purchases: the "Restore Purchases" action has nothing in the auth view model to call. There is also no way to dismiss the success message once it appears, and no way to request a password reset. These should work from the screen, with loading and error feedback, so users can recover access and their Pro status.

Today `AuthViewModel` exposes `loading`, `error`, `event` and `done` as state flows, but keeps `subscriptionRepository` and `sessionManager` private. The account screen's `AuthAction` kind 3 calls `restorePurchases()` on the view model, which does not exist yet. `ViewModelCallback` kind 2 already handles a restore result. It reads `viewModel.loading`, `viewModel.event` and `viewModel.sessionManager`. So the screen needs a restore entry point, and the callback needs those members to be visible. I'll drop `private` on both properties rather than add pass-through accessors. I'll also add a way to clear `event` so the success dialog can close, and a suspend password-reset entry that hands off to `PasswordResetTask`. That task's constructor still needs a look.

For restoring, I'll launch in `viewModelScope`, set `loading` to true and clear `error`, then call `subscriptionRepository.syncPurchases()`. I'll pass the answer to `ViewModelCallback` kind 2. On an exception I'll pass the message to kind 3, using an empty string when the message is null. I reuse the callback rather than duplicating its message logic here. Both of its paths already reset `loading`, so the view model doesn't have to.

A test should pin down that `loading` goes true and then false on both success and failure, and that `error` is cleared at the start. It should also check that a successful sync posts an event, and that a thrown exception produces an error.